The add-on click handling still calls Subscription through Java-style getters such as getChannelIds().getIds(), getPartnerName() and getPurchaseType(). Subscription is moving to Kotlin-style properties alongside other classes, so the handler needs to use property access. Behaviour must not change.

Today the handler reads the first live TV channel id through subscription.getChannelIds().getIds().firstOrNull(). In navigateToAddonDetail it checks for a third-party cross-grade partner add-on with getPartnerName().length > 0, isThirdPartySub, and getPurchaseType() == "CROSS_GRADE". Related code is moving the same way: SubscriptionHelper calls no longer go through .instance, and home view model and activity getters become properties. So Subscription and its channel-id holder are probably being exposed as Kotlin properties. If that is so, the explicit getter calls here either stop compiling or read inconsistently, and I switch to channelIds.ids, partnerName and purchaseType.

This is a rename only. The rules stay the same: first id or nothing, a partner name that is not empty, a third-party add-on, and an exact "CROSS_GRADE" match. I still need to check whether partnerName or channelIds can be null once Subscription is converted, because .length and .ids would then need null handling. A test should pin two things: a LIVE_TV click starts the channel intent for the first id, and the cross-grade branch is chosen only when all three conditions hold.